Two problems in the view table's rollup handling. When the underlying model's columns change, for example on switching to a new scope, the table keeps its old column set and never shows the new columns. Also, selecting a rollup row currently yields no model rows, so actions on the selection ignore the group. A selected rollup row should stand for every row in its group.

Right now tableChanged in the rollup model only calls update(), which rebuilds the row mapping. A header-row event, meaning the model's structure changed, gets the same treatment. So the table's column model is never rebuilt against the new model columns. I'll check for e.getFirstRow() == TableModelEvent.HEADER_ROW and, when the table's column model is a ViewTableColumnModel, have it reset its columns from the model before updating. I guard with instanceof because a plain column model has no such rebuild, and in that case I fall back to today's behaviour. This call into ViewTableColumnModel probably still needs a look in that class to confirm its method matches.

getModelIndices currently skips any view row whose getRowIndex is negative, and that drops rollup rows silently. Instead, for a rollup row I'll walk forward through rows from the next index while entries are non-negative and collect each one. I'm assuming a group runs until the next rollup row or the end of the array. Plain rows map as before. I'll collect into a Vector because the result size isn't known in advance. One edge case: if both a rollup row and one of its members are selected, that model row appears twice. Tests should cover a rollup-only selection, a mixed selection, the last group ending at rows.length, and a header event rebuilding the columns.